Some field and local names in the game stage class do not say what they hold, which makes the hero-idle timer, the on-screen health icon and the tile-layer scan harder to follow than they should be. The timer is called `delat`, the HUD health image is `health1`, and the cast tile layer in the coin and worm scan is `layer1`. The all-pass dialog likewise keeps its background texture in a field named `levelfailTex`. Please rename these so each name describes its purpose, with no change to gameplay, layout or drawing.

In the stage's update path, when the hero cannot move, a float called `delat` gathers `Gdx.graphics.getDeltaTime()`. When it reaches 2 seconds and the game is not over, `warningText` is shown. At 10 seconds health is decremented, the level either ends or restarts, and the value is reset to 0. Whenever the hero does move, it is also zeroed and the warning is hidden. So the value measures how long the hero has been stuck. `delat` looks like a misspelling of "delta", and a reader might take it for the per-frame delta when it is really a running total. I'm calling it `stuckTime`.

The Image named `health1` is the single health icon placed at (10, 400). It is put back there on restart and moved with the camera vector alongside the other HUD texts. The "1" hints that there are several icons, which there aren't, so `healthIcon` fits better. In the map scan, `layer1` is just the `MapLayer` cast to `TiledMapTileLayer`. `tileLayer` states what it is and keeps it apart from the loop variable `layer`. The existing comment says any hidden layer is cast to a tile layer, so a hidden object layer would throw. That is a separate concern and I'm leaving the cast and its guard as they are; this work is renaming only.

In AllPassDialog, the field `levelfailTex` holds the texture loaded from "allpassdialog" and is drawn in `drawBackground`. The name was probably copied from a level-fail dialog, and it misleads anyone reading it. Renaming it to `allPassTex` brings it in line with the texture key.

I'm renaming rather than adding comments because comments beside bad names go stale, and every use of these identifiers is inside its own class. That keeps each rename local. The cost is being thorough. For `stuckTime` that means the declaration, the reset in the moving branch, the accumulation, both threshold checks and the reset after the health penalty. For `healthIcon` it means the construction and `addActor`, the position reset in restart and the camera translate. For `tileLayer` it means the name check, `getWidth`, `getHeight` and `getCell`. For the dialog it means the constructor assignment and the draw call. `delat`, `health1` and `levelfailTex` are package-private or private, so it's still worth a quick search for outside references. Any that turn up would fail to compile rather than misbehave quietly.

Behavior must stay exactly the same. The 2 and 10 second thresholds, the `>=` comparisons, the `!gameOver` guards, the positions and the tile ids 12 and 6 are all untouched. The real check is that everything compiles. Beyond that, a manual run or a test should confirm three things: the warning appears after 2 seconds stuck, health drops after 10 seconds, and the health icon follows the camera and returns to (10, 400) on restart.